The cloud login web flow misbehaves in several ways. When the page hits a certificate error, nothing happens: the user stares at a stuck page until the timeout fires. The "you switched accounts" prompt never appears after logging in with a different user. Stale timeout timers also keep running after the page loads again, or after the view is handed over to the fans page, so the load-failure handling can fire on a page that loaded fine. Logins should fail promptly, switch prompts should show, and timeouts should stop reporting false failures.

In `onReceivedSslError` the client only logs the URL and never resolves the `SslErrorHandler`. The load sits unresolved until `mTimerTask` fires after `TIME_OUT`. I want to call `handler.cancel()` and then go straight to `dealLoadFail()`, the path the timeout already uses. The user sees the failure at once, through the same UI as other load failures. I am not proceeding past the error, only making the failure immediate.

The timer has two leaks. The method that builds `mTimerTask` assigns a fresh `Timer` to `mTimer` each call, but an earlier timer is never cancelled, so an old task can still fire on a later successful load. I cancel any existing `mTimer` before creating the new one. In `recoverWebview`, index 13 passes `mTimer` into `SinglePageWebViewClient`, which probably manages it. Index 5 swaps in the `WebViewManagerForFans` clients, which know nothing about the timer, so it keeps running and can report a failure later. For index 5 only, I cancel it first and leave the index 13 path alone.

For the account tip, `changeAccountTip(mUserId, mAccountName)` runs after `spManager.saveString("uid", mUserId)`. It probably compares the new id with the stored "uid", so it always sees a match. I move the call ahead of the save. It needs only `mUserId` and `mAccountName`, both known by then. Whether it reads "accountName" as well still needs a look, since that value is saved later.

Tests should cover four things. An SSL error cancels the handler and triggers the failure handling once. Two loads in a row leave only one live timer. Index 5 leaves no pending timer. Logging in as a different user shows the switch prompt.